The color picker's change listener does not line up with the color layout it drives. It imports the picker view from the app's own widgets package and reads preview and hex-input fields that the layout does not expose under those names. It should build and drive the indicator swatch and color text field of view_custom_color_layout, using the jaredrummler picker view.

Today ColorPickerChangeListener implements ColorPickerView.OnColorChangedListener from the in-app widgets package. When the color changes, it stores the color on owner.selectedColor, paints binding.previewView, and, unless owner.attached is set, writes ColorResolver.toHexString(color, true) into binding.hexInput. The layout now uses the jaredrummler ColorPickerView, and its binding exposes indicatorView and colorInput, not previewView and hexInput. That mismatch is why the listener has to change.

I will keep the logic as it is and change only three things: the import, which moves to com.jaredrummler.android.colorpicker.ColorPickerView, and the two field names. Renaming the binding fields back instead would drift away from the view ids indicator_view and color_input. ColorPickerLayout marks selectedColor and attached as @JvmField, so Java can still write them directly. A test should check that a change from the picker repaints the indicator and rewrites the text, and that a change following a typed edit rewrites nothing.